The room event observer no longer compiles against the current UI classes. It imports a visibility helper from a package that is no longer valid, reads the user-info dialog's user through a property name that no longer exists, and builds the error dialog from a context property the mic controller does not expose. It needs to build again with its behaviour unchanged.

Today RoomEventObserver imports ViewVisibility from app.widget. When a mic update arrives it compares the mic's user uid against roomUserInfoDialog.userModel. If they match, it sets hasMic to 1 and calls updateUpDownWheatIcon(true). For the error case it casts targetObj to RoomMicUiController and builds a TextDialog from micView.context. These references probably no longer match the surrounding classes. Other files in the same sweep make similar renames: newFriend.getId() becomes newFriend.id, isFriend becomes isFriendFlag, and FollowActivity's mBinding becomes public. So this is a reference-alignment pass, not a logic change.

I want to keep the ViewVisibility name inside the file, so I alias ViewUtils from app.ui3 as ViewVisibility. That avoids touching every use site. ViewUtils is already imported directly, so the alias sits beside that import. The dialog's user field becomes mUserInfo, and the dialog is built from micView.activity. I still need to confirm that activity is a valid context for TextDialog and that mUserInfo has a mutable uid and hasMic. The condition, the hasMic value of 1, the icon update and the error text room_error_code_1008 all stay as they are. A test should check that a mic event for the matching uid marks the dialog as on mic, and that a non-matching or null user leaves it alone.